A few blocks in BaseV4Fragment are indented differently from the rest of the class. These are the null check on mContext in setup, the calls to getOverridePendingTransition after startActivity, the getOverridePendingTransition method and its Javadoc, and the nested isShowing check in dissmissProDialog. They use three, six or seven spaces where the surrounding code uses four-space steps. This makes the class harder to read and produces noisy diffs when someone later reformats it. The indentation should be made consistent with no change in behaviour.

The class mostly indents in four-space steps, but a handful of spots drift. In the setup code, the block that falls back to getActivity() when mContext is null sits at six spaces while the neighbouring statements sit at eight. Two of the startNextActivity overloads call getOverridePendingTransition at seven and six spaces instead of eight. The getOverridePendingTransition method, its Javadoc noting the ClassCastException when mContext is not an Activity, and its body are all shifted by one space. The inner isShowing check in dissmissProDialog is off by one as well. The cause is probably hand edits that never went through the formatter.

I am only moving whitespace to the level the enclosing braces imply. I could run a formatter over the whole file, but that risks touching unrelated lines and wrapping or reordering things. Hand-fixing only the misaligned blocks keeps the change small and easy to review. I am deliberately not touching semantics, even where the code looks questionable. One example is that SharedPreferencesUtil is built from mContext before the null fallback runs. Another is the unchecked cast to Activity. Those belong in a separate change so that this one stays purely cosmetic.

Nothing else needs to change, since Java ignores indentation and no signatures move. The Javadoc comment must stay attached to getOverridePendingTransition, and the method must keep its package-private visibility. There is no behaviour to pin down with a new test. The check is that the project still compiles and that a whitespace-insensitive comparison of the file shows no differences.